Typing a gold amount too large for an int into the encounter screen's gold field crashes the app. It should instead show the same "fill in gold" toast that "0" gets and send nothing on, so a typo doesn't kill the app.

Right now the click handler in EncounterActivity reads goldText. If the text is non-empty it calls Integer.parseInt on it; otherwise it uses 100000. A value beyond int range makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes. Probably the field only accepts digits, which leaves overflow as the likely way to get an unparseable string. I'll wrap the parse in a try/catch. On NumberFormatException I show the R.string.fillingold toast and return before any intent is built. The existing check for "0" keeps working for values that parse. I could instead have clamped the value to Integer.MAX_VALUE. But refusing matches how "0" is already handled, and it doesn't quietly send a number the user never typed.

The same unguarded parse exists in DungeonActivity, for the loot maximum, and in RollDiceActivity, for the roll count. They need matching guards, and RollDiceActivity needs a Toast import. A test should enter a huge number and assert that the fillingold toast appears and that no next activity starts. It should also check that empty input still defaults to 100000 and that "0" is still refused.